Unticking a to-do task doesn't make it pending again. The saved task stays marked done, so it can't be put back on the list. A second problem appears when the list is long: after a task is ticked and the list scrolls, a pending task can appear already ticked and struck through. Finally, the alarm service's once-a-minute timer keeps running after the service is stopped. Unticking should save the task as not done, pending tasks should always show unticked, and stopping the service should stop its timer.

Right now the task adapter's checkbox listener calls `callBack.onCheckBoxCLick(position, "true")` whatever the new state is. Its own comment says so, and says `isChecked` only drives the row's look. Unticking therefore clears the "Finished" label and the strike-through on screen, but the host saves the task as checked again. The fix is to pass `String.valueOf(isChecked)`. That keeps the "true" string the host already expects and adds "false" for the opposite case. The host probably handles "false" already, because it stores `isChecked()` as a string, but I still need to look at that.

The reused-row bug comes from RecyclerView recycling holders. While binding a pending task, the adapter sets the checkbox tint and attaches a fresh listener. I don't see it resetting the checkbox or the strike-through flag on the name, so a holder that last showed a ticked row carries that state over. The obvious fix is to call `setChecked(false)` and clear `STRIKE_THRU_TEXT_FLAG` during bind. The catch is that the old listener is still attached to the recycled checkbox. Unchecking would then fire it and save "false" for whatever position that holder now points at. So I detach the listener first, reset the box and the paint flag, and only then attach the new listener. Clearing the flag with AND-NOT keeps the other paint flags, which matches how the listener already toggles it.

For the service, `onCreate` starts a `Timer` on a 60000 ms period, and nothing cancels it. The test helper `runAlarmService` hides this by reaching into the `timer` field and calling `timer.cancel()` itself. I'll add an `onDestroy` that cancels the timer before `super.onDestroy()`. A service that is created again builds its own timer in `onCreate`, so cancelling the old one is fine. The helper should then stop relying on its own cancel. It will keep the `ServiceController` instead of the built service, call `destroy()`, and show that the timer is really dead by asserting that scheduling on it throws `IllegalStateException`, which is what a cancelled `Timer` does. I still take the timer through reflection so I can wait on a latch for the first minute check.

In the existing tick-and-move test, I'll click the moved row's checkbox once after the "Finished" assertions and check that the last saved task, alpha, now reads "false". Then I click it again, so the existing assertions afterwards still hold: order beta, gamma, alpha with alpha "true", and only Beta and Gamma listed. This ties unticking to the saved data and not just the look of the row.

For recycling I'll add a test with thirty pending tasks. Its list is measured and laid out at 1000 by 400 so only some rows are bound. It ticks the holder at position 0 and then scrolls in 200-pixel steps, with a cap of twenty steps, until that same holder is bound to a position above 0. Then it asserts that the holder's checkbox is unchecked and the name has no strike-through. The cap and the assertion that the position went up keep the test from passing without any reuse actually happening.

There are a few edge cases. Detaching the listener means binding never writes to storage. The callback still uses `getAdapterPosition()`, so a click during a pending layout is unchanged. Red tint and other per-row styling set before the reset are left alone. The new imports the tests need are `CheckBox`, `ServiceController` and `assertThrows`.